The community feed's card click handler no longer matches the rest of the app. It still uses the old view IDs for the card layout, the old input-panel field, and older names for login, the current user, the membership and report dialogs, the detail page's adapter setter and the private-message recipient. Because of this it does not build against the current project, and taps would not reach the right branch. The handler should use the names the rest of the app now uses, and every tap on a card should behave exactly as it does today.

Right now `onCardClick` first asks `fragment.inputHelper.isShowing()` and, if true, only calls `hide()`. Otherwise it switches on `view.getId()` against IDs such as `tv_card_detail`, `tv_info_replies`, `iv_toggle_receive_background`, `iv_toggle_collect`, `tv_pop_menu_collect`, `tv_pop_menu_report`, `background_menu` and `tv_card_chat`. Inside the branches it calls `activity.showLogin`, reads `app.user`, opens `DialogUtils.showCommunityDialog` and `showReportDialog`, passes the adapter through `setCardListener`, and sets the private-message target with `setUser`.

The cause is drift. The shared surfaces have moved on and this class was left behind. The sibling handlers in this area are being moved to `showLoginFragment`, `app.currentUser`, `DialogUtils.showCommunityMembers` and `DialogUtils.showStringOptionsDialogWithListener`. `CardActionHandler` already sets its private-message recipient with `setMember`. I want this handler to speak the same vocabulary. The fragment exposes the overlay as `popup` with `isShowing()`/`dismiss()`, the detail page takes its adapter through `setCardAdapter`, and the card layout's clickable views now carry IDs like `card_view`, `area_post_card_second_comment`, `area_post_card_second_like`, `image_post_card_second_share`, `share_view`, `report_view`, `layout_post_card_first_person` and `ribbon_view`.

I could add compatibility aliases to the activity, `DialogUtils` or the fragment so the old names keep resolving. That would leave two names for each operation and invite more drift. Renaming the call sites keeps a single API, which matches what the other handlers are doing. I am also keeping every branch body as it is. The change is meant to be a pure retargeting, not a behaviour change.

The risky part is the ID mapping, because a wrong pairing still compiles and quietly sends a tap to the wrong action. Some of the new names don't obviously describe their branch. `share_view` leads into the author-or-`deletePost` delete path. `image_post_card_second_share` toggles the menu. `ribbon_view` opens a private message. `layout_post_card_first_person` collapses the menu. I still need to check each of these against the card layout and the adapter's click wiring, to be sure the view that really triggers each action carries that ID. The IDs also have to be distinct, or the switch won't compile. The order inside branches has to survive too. In the like branch, the hint area is hidden and `community_post_up_hint` is cleared before any login check. In the report branch, the menu collapses before the login check. When a tap arrives while the popup is open, it must still only dismiss the popup and run no action.

Beyond this class, the adapter that binds click listeners has to attach them to the same renamed views. `CommunityPostFragment` needs `setCardAdapter` with the signature this handler expects. `PrivateMessageFragment.setMember` must accept whatever `card.post.getUser_tribe()` returns, which needs a look. The listener classes passed into the dialogs (`MemberLoadListener3`, `DeleteCardListener`) should still fit the renamed `DialogUtils` methods.

A test should tap each card view and check the branch it lands in. The card body should open the detail page with auto-focus and the adapter set. Comment should open replies without auto-focus. Like should hide the hint and then go to login, gender/age, membership or the like itself. The share image should toggle the menu. The ribbon should open a private message. With the popup showing, a tap should only dismiss it. Logged-out taps on like, report and the ribbon should show the toast and call `showLoginFragment(null)`, and only the like path should enqueue `showRefreshTask`.